Replay playback drops the release of a shot recorded within a single frame. The hand stays touching, so the aim is never released and the replay no longer matches what was played. Every recorded move, however short, should be released on its last frame.

In the move-step playback, the check that releases the touch (currentTime equal to duration: clear isHandTouch, set handPosition to upPosition, call touchUpWorld) sits inside the branch that drags the hand toward the up position. When a move is recorded within one frame, the frame that issues the touch down is also the step's last frame. The drag branch doesn't run on that frame, so the release is skipped. The step then ends without a touchUpWorld, and the shot stays held.

I'll move the release check out of the drag branch so it runs at the end of every move-step frame. Longer moves keep their order, with the final touchDraggedWorld first and then the up. A one-frame move now gets its up right after the down. I'm not creating an extra step or delaying the up, because that would shift the recorded timing. A test should log the down, drag and up calls per frame during playback. It should check that releases land on the step's last frame, that a one-frame move gets its down and up on the same frame, and that playing the same data a second time gives the same calls.